In the warehouse submit thread's label check, the local variable that holds the label-status checker is named prot20407StatusChange. The object is actually a Prot20017CheckLabelStatus, and it is used to check labels, not to change a status. Anyone reading the code expects protocol 20407 and a status-change call, which is misleading when tracing which protocol is sent. The name should match the class and protocol number it holds. Behaviour must not change. The same naming mismatch exists in several other threads and runnables and should be fixed there as well.

Right now checkLabel in LiqueurSubmitAllWarehouseThread creates a Prot20017CheckLabelStatus and calls checkLabel with getProt20017ReqBean(bean). It reads the response only when getResBean() is not null and getResult() is 0. In that case it pulls the label_invalid, label_not_active and label_stock_out lists and sets their statuses to 2, 3 and 5. The logic is fine. The trouble is that the holder is named prot20407StatusChange. It is unclear why, and it points readers at a protocol number and an action that don't exist here.

I'll rename it to prot20017CheckLabelStatus, following the class name, since that is the convention the rest of the code mostly uses. I'll replace every use within the method: the checkLabel call, the null check, the result check, and the three list getters. I won't touch the list variables, the status codes or the null handling. A null list is still skipped, and an empty list still calls updateLableStatusById with no ids. Other names such as label_invalid and the updateLableStatusById spelling stay as they are, to keep this purely a rename.

The same copy-paste mismatch appears elsewhere. LiqueurSubmitAllRelationActivateThread has the same prot20407StatusChange. Other stale names are prot20032ReqYthOrder, prot20028ReqUserInfo, prot20040ReqBean (twice) and prot20038SubmitHandsetParameter, each holding a class with a different number. I'll fix those too. There is no behaviour to test. The check is that everything compiles and that every reference to the old name is gone in each method. The existing label-status paths should behave the same.